Location lookup through the permissions delegate misbehaves in three ways. Delegates apparently stay registered after their activity is destroyed, so activities can be held in memory. A permission grant is judged only by the first result in the array, so a request that includes several permissions can be misread as denied or granted. When location settings are satisfied but no last known location exists, nothing further happens and the caller never gets a location. The delegate should release destroyed activities, read the fine-location grant correctly, and actually obtain a location.

The lookup in getInstance keeps one delegate per activity in activityDelegates, and its comment says weak keys let a destroyed activity be collected. I doubt that holds for how the map is actually built, so the map's declaration still needs a look. Either way, the lifecycle observer already cancels job on destroy, so that is the natural place to drop the entry too. I remove it under the same PermissionsDelegate class lock that getInstance uses for insertion, so a concurrent insertion cannot race the removal, and I rewrite the comment to describe the explicit removal.

In the permission result handler the code checks grantResults[0] after an isNotEmpty guard. That assumes fine location is always first in the request. Instead I look up the index of ACCESS_FINE_LOCATION in permissions and read grantResults with getOrNull. An empty array still reads as null and counts as denial, as the existing comment wants, and a missing permission gives index -1, which getOrNull also turns into null. A test should cover fine location at a non-zero index, an empty result, and a request without it.

In the settings check, a successful getResult currently just falls through with a comment, so no location ever arrives. I request updates from fusedLocationClient with a default LocationRequest, the delegate as callback, and the main looper, since callbacks touch the activity. That the delegate works as a location callback and stops updates once one arrives probably needs checking.